The proxy authentication prompt in PuffinActivity inflates its layout with a redundant cast of null to ViewGroup. That cast is the only reason the ViewGroup import exists. This is a small cleanup to remove the noise while keeping the dialog behaving exactly as before.

When a proxy asks for credentials, the activity formats the message with hostAndPort and realm. It then inflates R.layout.auth_request_prompt through getLayoutInflater(), passing null cast to ViewGroup as the root. After that it looks up the message, username and password views by id. The cast does nothing at runtime. Its only visible effect is that the file imports android.view.ViewGroup and nothing else uses that import, so both the cast and the import are clutter.

I'll drop the cast and pass a plain null root. The resource-id-plus-root overload of inflate resolves cleanly with null because the other two-argument overload takes an XmlPullParser, which an int resource id cannot match. I should check that the call still compiles without ambiguity. If it does, I'll remove the now-unused import. The inflated view and the findViewById lookups stay the same. No test is really needed beyond confirming the prompt still inflates and shows its three fields.